The media service unbind logic in LiveViewActivity checks two things, a connected service or a pending bind request, even though a connected service can only exist after a bind was requested. This redundancy obscures the real invariant. The cleanup should hinge on the single authoritative state, with that relationship documented.

Today unbindMediaService unbinds when either mediaService is non-null or bindRequested is true, then clears both and calls unbindService. bindRequested is documented as set from bindService until unbind, so that a bind which has not connected yet is also undone. A service connection can only hand us mediaService after bindService was called, and that call already set bindRequested. So mediaService non-null implies bindRequested, and the first operand of the OR adds nothing. I would rather the guard name the one state that actually matters, and I would write the implication into the field comment. That way nobody later "fixes" a case where mediaService is set without bindRequested.

The edge case to check is whether anything sets mediaService without going through bindService, or clears bindRequested while mediaService stays set. If either happened, the simplified guard would skip unbinding a live connection. I still need to check the serviceConnection callbacks and the bind call sites, which may be among the other files touched. Two tests should pin this down. Binding and then unbinding before onServiceConnected must still call unbindService exactly once. A second unbind call must do nothing.